On the finish screen the price bar has two problems. On devices whose language uses a comma as the decimal mark, the rounded price is formatted with that comma. The bar then shows something like ￥12,3, and parsing that text back for the printed line probably fails. Separately, when the bar is dismissed it just vanishes and never plays its slide-down. The price should always show a dot decimal, and the bar should visibly slide away.

In `FinishGuideFragment` the price comes from `GuideActivity.getWeight()`. It is formatted with `String.format("%.1f", ...)`, which uses the default locale, and is shown in `priceText`. The nearby comment says the rounded text is parsed back so the printed line matches the screen. With a comma-decimal default locale, the text reads "12,3". The parse step, which I still need to check, probably expects a dot and either throws or disagrees with the display. Passing `Locale.ROOT` to `String.format` fixes the format and keeps the display and the parse consistent. I prefer that over making the parse locale-aware, because the currency text should not change with the device language. A test should run with a locale such as German and expect "￥12.3" for 12.34.

The dismissal runnable is posted with a 500 ms delay. It sets `priceLayout` to GONE and only then calls `startAnimation(anim)`. A view that is already GONE is not drawn, so the slide-down never appears. If I start the animation first and set GONE right after, the framework probably still draws the view while the animation runs, and the bar slides out and then stays hidden. That is simpler than adding an animation listener that hides the view on end. The `getVisibility() == View.VISIBLE` guard stays as it is, so a root tap before the slide-in still does nothing. The comment above the runnable needs rewording to match the new order.